The novels list skips the first three novels: with the three fixed rows at the top, novel rows start at novels[3], and the list also comes up three novels short at the end. Every novel should appear exactly once, directly below the fixed rows.

Right now `getItemCount` returns `novels.size`, and the three fixed rows are counted inside that number. In `onBindViewHolder`, a `NovelViewHolder` binds `novels[position]`. So at position 3, the first novel row, the adapter shows `novels[3]`. `novels[0]` through `novels[2]` never appear, and with 5 novels only two novel rows exist at all. The root cause is that the adapter position is used as a novel index without removing the three header-style rows above it.

The fix pairs two changes. The count becomes `novels.size + 3`, and the novel index becomes `position - 3`. Changing only one of them would either crash with an index past the end of the list or keep dropping novels. The view-type logic probably still sends positions 0–2 to the fixed holders and everything from 3 up to `NovelViewHolder`; I need to check that it doesn't also rely on the old count. If the adapter notifies individual item changes anywhere, those positions need the same offset of 3, and that also needs a look. A test should cover 5 novels: 8 items in total, position 3 bound to `novels[0]` and position 7 to `novels[4]`. It should also cover an empty list, which should give just the three fixed rows.